Paged lists built from a search query lose their cached pages. This affects friend search, add-friend search, group search, chat messages and invitations. On a configuration change or a re-collect, the list reloads from the network and jumps back to the top. The cache should survive for the life of the ViewModel, and collectors should share it.

In ContactsViewModel, each query flow is run through a flatMapLatest that builds a fresh Pager for every name, using FriendPagingSource or QueryFriendPagingSource. cachedIn(viewModelScope) is applied to that Pager's flow inside the lambda. The outer flow that the UI collects is therefore a cold flatMapLatest with no cache of its own. Each new collector re-runs the upstream and creates a new Pager, so the paging state is rebuilt instead of replayed. Every switch of query also leaves behind a cachedIn sharing job that lives in viewModelScope.

The fix is to return the plain Pager flow from the lambda and apply cachedIn once, on the flow that flatMapLatest produces. That gives one shared, replayable stream per property. flatMapLatest still cancels the old Pager when the name changes. The same pattern probably exists in MessageViewModel, GroupViewModel and CommunityViewModel, so they need the same treatment. A test should collect twice, or re-collect after cancelling, and check that the paging source loads only once for a given query. It should also check that a new query still produces a fresh load.